The coach week-day adapter binds bonus workout rows with raw numeric resource IDs for the done icon and the duration string. Those numbers are unreadable, break silently whenever resources are regenerated, and should be replaced by named resource references so the rows keep showing the right icon and text.

When CoachV2WeekDayAdapter binds a bonus row, it sets the status icon with the literal 2130837789. It formats the duration with getString(2131427631, bonus.getDurationMin()). Nothing says which drawable or string these are. These IDs are produced at build time and can shift, and then the row would quietly show the wrong image or a mismatched format string. The workout view holder uses the same two numbers, for its done icon and its minutes text. Mapping both to the same named resources, coach_workout_done and workout_duration_minutes, keeps bonus rows and scheduled rows visually consistent.

I import com.lorbetra.welvolor.R and reference R.drawable and R.string directly rather than adding local constants, because the other coach classes are getting the same treatment. Nothing else in bind changes. The listener reset and the subjects stay as they are. The sibling files, and any others still holding raw IDs, probably need the same pass. A test should bind a bonus row and check that the status drawable is the done icon and the duration text contains the formatted minutes.